The surname adapters (the friend list, news, xiupu and task adapters) use names that say nothing about what they hold. The backing list is called feedBackBeanList, the constructor parameter is feedBackc, each bound row is uchatAllInfoOTCResult, and the public method that replaces the data is UpdateUOrePoolJiaoYiBall. That makes the code hard to read and the public refresh call hard to find or guess. I want these adapters to use plain, descriptive names that match their content, with a conventionally named method for swapping in a new list. Behaviour must stay exactly the same.

SurNameFriendAdapter keeps its rows in a field named feedBackBeanList. The constructor takes the list as feedBackc and stores it by reference. UpdateUOrePoolJiaoYiBall replaces the list and calls notifyDataSetChanged. onBindViewHolder binds each SurnameFriendInfo into a local called uchatAllInfoOTCResult, loads the avatar with Glide, and sets two texts. The name text is nickname and mobile joined by eight spaces. The date text is jointime_text with the "注册时间：" prefix. The click listener forwards the captured entry to onItemClick. None of these names describe friends, and the update method's name has nothing to do with this class. The sibling adapters SurNameNewAdapter, SurNameXiuPuAdapter and SurNameRenWuAdapter repeat the same names, so they all change together.

This is a pure rename. The field and constructor parameter become dataList, the bound local becomes friend, and the interface parameter also becomes friend. The refresh method becomes updateList, following Java's lower-camel convention and matching what it does. The same names go into the other adapters, so updateList means the same thing everywhere. The locals there are named after their item type: news, detail and task. I could pull the shared list-and-refresh logic into a base adapter, but that reaches further than a readability pass and would have to deal with the different click signatures. A rename keeps the risk low.

The semantics stay as they are. The list is still held by reference, so a null list still fails in getItemCount. A null listener still means taps are ignored. The row text formatting is unchanged, and the unused type field stays. The click handler still captures the bound entry, not the position, so it still reports the entry bound to that row. Renaming the constructor parameter to dataList shadows the field, but the assignment already uses this.dataList, so the assignment stays correct. The interface parameter rename only touches the declaration and does not affect implementors.

Renaming the public method UpdateUOrePoolJiaoYiBall breaks every caller, which are probably the activities or fragments that own these adapters. I still need to search the project for UpdateUOrePoolJiaoYiBall and move each call over to updateList. Otherwise the build fails. Anything that reaches these members by reflection or string lookup also needs a check, though that is unlikely.

A test should confirm that behaviour is unchanged. getItemCount should track the list passed to the constructor and then the one passed to updateList. A bound row should show the nickname, eight spaces and the mobile, and the prefixed join time. A click should deliver the same SurnameFriendInfo instance that was bound to that row. With a null listener, a click should do nothing.